In the chat screen, tapping an image that failed to send can open the preview with the wrong picture. Its local file should be shown, but the check and the path come from some other message instead of the tapped one. Separately, the shared user holder, the Retrofit helper and the phrase-category bean now expose plain properties (user, center, typeSelect) rather than getter/setter methods, and this screen still calls the old forms. The screen should build against those properties, and a failed image should preview its own local file.

When the chat list builds the image gallery for a preview, it walks the messages. For each preview message it starts from entity.msgText. If entity.isPreViewMsgSendFail is set, it then asks ChartUtils.isLocalExistMsg and reads localFilePath, but on msgEntity, not on entity. So the send-fail flag belongs to the message being looped over, while the existence check and the path come from msgEntity. That is some other message object in scope, probably whichever one the click or a field last pointed at. A failed image can therefore be shown with another message's file, or fall back to its remote text when its own file exists. The fix is to use entity in both places, so all three facts come from one message.

The rest of the work is about how the user holder, center and typeSelect are accessed. CommonVariable.getUser() becomes CommonVariable.user everywhere here: the meNo/meName/meHeadUrl fallback, the log line before the IM login, and the name-then-nickname fallback in postHintMsg. The new message-storage helper already reads CommonVariable.user?.userNo, and the phone-binding screen switches to user and RetrofitHelper.center the same way. So the holder probably exposes user as a property now, and the Java-style getter is no longer the path to use. postHintMsg already goes through RetrofitHelper.center. The phrase categories change too: setTypeSelect(...) becomes an assignment to typeSelect, both in the menu click loop and where the first category is selected after loading. I could keep the old calls alive with shim functions on the other side. But the other callers are moving to properties, and a second way in would only drift.

The behaviour around those calls stays the same. Intent extras still win, and each of meNo, meName and meHeadUrl falls back to the logged-in user only when the extra is null. The hint message still falls back from name to nickname to an empty string. The click loop still marks exactly the tapped index as selected and clears the rest, and notifyDataSetChanged still follows. The load path still indexes comDataType[0] directly, so an empty category list still throws there, as the existing comment says. I am not touching that here.

For the preview, two edge cases matter. If the message failed to send but its local file is gone, realPath has to stay as entity.msgText. If the message did not fail, the local path must not be used even when a file exists. Both now depend only on the looped message, which is the point. The other call sites of isLocalExistMsg and localFilePath in this file probably deserve a quick look for the same kind of mix-up.

A test should open a chat with two image messages, one a failed send with an existing local file and one sent normally. Tapping either should build a gallery where the failed one points at its own localFilePath and the other at its msgText. Another case should cover a failed send whose file is missing and expect msgText. It should also check that meNo, meName and meHeadUrl from intent extras are kept and that the logged-in user fills only the missing ones. For the phrases, tapping a category should leave exactly that one with typeSelect set.